The cash denomination screen's view model only accepts non-null strings for the saved shift transaction and entered denominations. Callers holding values that may be absent, such as values read from extras, must force them non-null first. The loaders should accept possibly-missing input directly.

Right now loadCurrentShiftTransaction and loadCurrentEnteredDenominations take a plain String and hand it straight to Gson's fromJson. Gson's fromJson accepts null. The probable callers read these values from extras or similar sources that can be missing, so they have to assert non-null before calling. The simplest fix is to widen both parameters to String? rather than add checks or defaults at every call site. The method bodies stay the same, and the existing doc comment about malformed JSON still holds.

The null edge case still needs a look. On null input Gson returns null, so the shift loader would post null to mutableShiftInfo. The denominations local is declared as a non-null List and is summed right away, so a null there probably fails. Callers should be checked and any forced-non-null calls dropped. A test should pin valid JSON for both loaders and record what a null argument does today.